The parameter names on `init` in the five-note upper tuplet view do not say what they hold. `y` sits next to a local `yValue` that means something else, which invites mix-ups. `notes` actually holds rests as well as notes. `label` and `index` give no hint of their role. I want the parameters to have clear, accurate names so the drawing logic can be read and maintained safely. The method's signature types, parameter order and drawing output must stay exactly as they are, so no existing caller needs to change.

Right now `init(String label, int index, float xValue, float y, JSONArray notes)` loops over `notes`. For each entry it reads `placeType`, `position` and `num`, then draws flags or beams. For beams it calls `bottomLine` with `notes` and `y`. For unconnected eighth and sixteenth flags it calls `Partial_up_Eight` or `Partial_up_Sixteen` with `y - lineHeight / 2`. At the end, if `hasNote && lastX > 0`, it draws the "5" bracket with `Draw_UpMultiLinksView` at `preX - 4` and `y - lineHeight`. The parameter `y` is therefore the vertical reference for the stems, flags and bracket. A separate local `yValue`, computed from the canvas height minus four line heights, serves a different purpose.

The problem is readability, not behaviour. Two vertical values named `y` and `yValue` sit side by side in a long method, and it is easy to pass the wrong one to a drawing call when editing a branch. `notes` is misleading because the loop also handles rests; the bracket comment even mentions a beat made up only of rests. `label` and `index` name nothing specific. From the shown lines they are probably not read in this method at all, but I will check the unseen parts before relying on that.

I am renaming the parameters in place. `label` becomes `slotLetters`, `index` becomes `groupId`, `y` becomes `stemLevelY` and `notes` becomes `entries`. `xValue` keeps its name, since the doc comment already explains that it is overwritten per entry. I could instead rename the local `yValue`, but the parameter is the one that flows into every flag, beam and bracket call, so naming it for its role is the more useful clarification. I also considered dropping the apparently unused parameters. That would break every caller, and Java binds arguments by position, so a pure rename with the same types and order leaves every call site compiling and behaving identically.

Every use has to move together. That means the loop bound and the `getJSONObject` access on the array, and the `bottomLine` calls in the dotted-eighth, eighth, sixteenth and code-4 branches, for both the connected and the unconnected-key-absent cases. It also covers the `Partial_up_Eight` and `Partial_up_Sixteen` offsets and the final `Draw_UpMultiLinksView` call. Missing one would fail to compile, since the old names no longer exist, and the compiler enforces that for me. The one trap is a stray reference that still compiles against something else named `y`; the parameter's old name is gone, so I will check that no use now resolves to another variable. `bottomLine` itself may still call its own parameter `y` or `notes`. That is worth a look for consistency, but it is outside this method and does not need to change for this to work.

The edge cases stay as they are. A code-4 note whose `isconnected` key is present but false still draws nothing. A beat of rests alone still leaves `lastX` at 0 and gets no bracket. The bracket still runs from `preX` to `lastX`, shifted 4 px left. The arithmetic does not change, only the identifiers.

A test should render the same input arrays as before and compare the canvas output pixel for pixel, or record the drawing calls and compare their arguments. The inputs should include connected and unconnected eighths and sixteenths, dotted eighths, the code-4 case with the key false, and an all-rest beat. The point is to confirm that the `stemLevelY` values reaching `bottomLine`, the flag helpers and the bracket are exactly what `y` produced before.